The comment, complaint and refund management screens, along with their presenters, choose how a list request is displayed by passing bare integers: 0, 1, 2 and 3. Each number stands for a default request, a first load through the multi-status layout, a pull-to-refresh, or a load-more. The only key to these numbers is scattered comments, so it is easy to pass the wrong value or misread a call site. Calls and presenter branches should state which kind of request they mean, and the behaviour should stay exactly the same.

In CommentManageActivity, initData and the status-layout retry call getCommentData(1). onRefresh resets the page and calls it with 2. onLoad advances the page and calls it with 3, and onFailRetry also calls it with 3. In CommentManagePresenter a `when (requestType)` maps 0 to subscribeDefault, 1 to subscribeComplexLayout, 2 to the swipe-refresh subscription and 3 to subscribeLoadMore. After a delete, the presenter calls getCommentData(0). The comment "0: 默认 1: 多状态布局 2: 下拉刷新 3: 加载更多" is the only comment that lists all four values. The same numeric scheme repeats in RefundManagePresenter, RefundManageFragment and ComplaintManagePresenter. Nothing stops a caller from mixing up 2 and 3.

I will use the named values in NetworkConstant.RequestType: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. Both the callers and every presenter `when` branch need to switch at the same time. These branches compare the constants by plain equality, so the constants probably need to be integers holding the same numbers as today. That keeps the parameter type unchanged. RefundManagePresenter already imports an annotation named RequestType. It is unclear whether it is meant to constrain this parameter, so I need to check whether applying it is worthwhile. A sealed class or enum would give stronger typing, but it would force signature changes in every presenter and view. A straight rename is lower risk.

Edge cases need care. Refresh must still reset the page before it requests. Load-more must still call nextPage first. Failure retry must still reuse load-more without advancing the page. In RefundManagePresenter, values with no matching branch still make no request. Other screens that still pass literals should get the same treatment, and they need a look. A test should pin down that each constant keeps its current number, and that each view action still reaches the same subscribe path as before.